The directory-download tests depend on the order in which the suite runs. They read and write shared preferences and resolve strings through an application object captured once. The robolectric runner gives each test a fresh application, so later tests can check or change a stale one. These tests also keep their own copy of the "fresh process" reset, which has drifted from the main jobs test and no longer clears every static left by an earlier test. Every test should start from a clean process and check the state of the app it actually runs.

Right now DirectoryDownloadTest builds its `prefs` field from `app`, a static field in DoctorListJobsTest. That field is assigned once, from `RuntimeEnvironment.getApplication()`, when the class loads. Under the robolectric runner each test probably gets a new Application. So `app` keeps pointing at whichever application existed when the class was first touched. The preference writes in setup, such as putting "SHOW_TUTORIAL" to false, and the later checks on "ACCESS_CODE_PREFERENCE_NAME_MEDICAL" and "LAST_SYNC_PREFERENCE_NAME" can land on a different object from the one the running activities use. A test can then pass or fail depending on what ran before it.

The other problem is the duplicated `@Before`. DirectoryDownloadTest resets the EventBus default instance and the LocationUtils singleton itself, then sets the tutorial flag. DoctorListJobsTest's `newProcess` is now growing. It also clears the UMPActivity back-stack flags (`HAS_AREA_BACK_STACK`, `HAS_DETAIL_BACK_STACK`, `HAS_TABLIST_BACK_STACK`) and the static `preFragment`. A copy in this class would miss those resets and keep drifting. So I'll have the `@Before` here construct a DoctorListJobsTest and call its `newProcess()`. That works because `newProcess` is an instance method with no per-instance state, and the static `app` it used to rely on is becoming an `app()` accessor. This also lets me drop the EventBus, ReflectionHelpers and LocationUtils imports. I considered a shared base class, but these tests already pull helpers through a static import of DoctorListJobsTest. Calling the one method keeps the reset logic in a single place without changing the class structure.

For the preferences I'll swap the `prefs` field for a static `prefs()` method that calls `app().getSharedPreferences("UMP", 0)` on every use. That way each read and write goes to the current test's application. I won't cache it in a field: an instance field would probably be set up when the test instance is created, and nothing guarantees that happens after the runner has set up the application for that test. A lazy lookup costs nothing and avoids the question. The `generatePostXML` call that builds the expected stub reply also needs `app()` in place of `app`.

The check-sum toast check compares against `app.getString(R.string.check_sum_data_not_match)`. I'll resolve that string through `p.top()` instead, the activity that is actually on screen. `login` writes `language_type` 1 into the SPUtils preference file before starting the phone. The app probably applies its language to the activity's context, so the activity's resources are the closest match to whatever produced the toast. It also stops this check from depending on the static application at all.

Edge cases: `prefs()` is used both before `login` (seeding the last-sync time in the update test) and after it, and both uses should hit the same live application within one test. The `try/finally` that puts back `UrlComm.doctorListDownload` and stops the transfer server stays as it is. `count` in DoctorListJobsTest is changing to return `long`. The `assertEquals(2, count(...))` here still resolves through the `(long, long)` overload, so nothing needs to change for it. Other test classes that use `app` through the static import will need the same move to `app()`, so I'll search the test sources for remaining uses.

What should these tests pin down? An invalid code leaves the medical access code empty and shows "Invalid access code." A record-count mismatch shows the check-sum message and keeps both the empty code and `MyUtils.INITIAL_SYNC_TIME`. An incremental update applies the expected row changes. The checks I'm making more honest are the preference assertions, which should reflect the application of the test that is running. Running this class after DoctorListJobsTest in one JVM, and on its own, should give the same outcomes.